The app-center helper classes have collected many duplicate entry points. Several public methods only forward to another method under a different name, such as getBaseUrl and getGameBaseUrl for getServerUrl, getMark for getPreference, and postRequest for requestStream. Callers use these names inconsistently, which makes the code harder to read and search. Each operation should have exactly one public name, and every caller should use it. Behaviour must not change.

In AppCacheCleaner, every alias is a one-line pass-through. getBaseUrl and getGameBaseUrl both return getServerUrl(context). getMark and setMark forward to getPreference and setPreference. postRequest calls requestStream, and parseResponse calls parseJson. clear(tabKey) and clearCache(tabKey) both call clean(tabKey). Because nothing adds behaviour, I can delete the aliases and keep the canonical methods. Game URLs and app URLs already resolve to the same server URL, so having two names for one URL only suggests a difference that does not exist. I could mark the aliases deprecated instead, but these are internal helpers. It is cleaner to move the callers over in the same step so that nothing is left pointing at them.

Deleting the aliases means every caller has to switch. RecommendAppsLoader moves to getPreference/setPreference and getServerUrl. AppGameWidgetDataManager moves to requestStream and parseJson. The test that checks the stored mark moves to getPreference. The same cleanup applies to AppCenterHeader, NetworkUtil, ThemeDrawableLoader, ItemStatus and GoStoreHelper, and their callers, such as UploadThread with getPhead, need updating too. Before I delete clear and clearCache, I still need to search for any remaining callers, including reflective or XML references. The existing loader test should pass with only its getMark call switched to getPreference: it stores the mark under the same preference key and reads it back, which shows the rename keeps the data where it was.